In the base purchase activity's setup, the views are fetched with explicit casts to TextView even though findViewById already returns the requested type. The casts are redundant noise and may be flagged by lint. The code should read cleanly with no change in behavior.

Right now setup() looks up total_amount and btn_purchase and casts each result to TextView. Since findViewById became generic, the assignment target decides the return type, so the casts add nothing except clutter and a likely redundant-cast warning. I can drop the casts and keep the declared TextView types. The declarations already give the compiler the type it needs, so I have no reason to switch to var-style inference or a view-binding refactor in a change this small.

Behavior should not change. The documented assumption still holds: total_amount is used without a null check, so a layout missing it still fails at setText. btn_purchase stays guarded by its null check, and the "total" extra still defaults to 0. If a layout's view type really differs, the generic version still fails at runtime the same way the cast did. No other code needs to change. A test that opens an inheriting activity and checks the formatted total and the purchase click is enough. No new test is needed.